Several places in the app copy an incoming InputStream into a temporary file, and each carries its own hand-written loop. They differ in buffer size, 8 KiB in some and 16 KiB in others, and in naming, but they do the same job. Consolidate this into one shared behaviour, so that copying, flushing and closing the file work the same everywhere and any fix only has to be made once.

In this file, once inputStream is non-null, the code creates the temporal file from realFilePath and creates its parent directories. It then copies the stream into a FileOutputStream in 16 KB chunks, flushes, and closes the stream in a finally block that swallows close failures. UserprofileActivity, FileShareActivity, SelectContactToShareActivity and Helper's own temp-file method each repeat that block. The only differences are the buffer size and the variable names.

I'll put one static copyToFile(InputStream, File) on Helper, since every caller already reaches that class. I'll keep the existing semantics: a 16 KB buffer, flush, close in finally, close errors printed rather than thrown, and read or write IOExceptions still propagated. Callers that used 8 KiB buffers will now use 16 KB. That is harmless, but their comments that name a chunk size need updating.

The mkdirs call stays at this call site before the copy, so the helper adds no directory-creation behaviour. The now-unused OutputStream import comes out of each caller except Helper, and FileOutputStream comes out only of this file and UserprofileActivity. A test should check that the bytes in the target file match the source, including an empty stream and one larger than a single buffer.